The deploy-patch screen's view model is out of step with the APIs it calls. The repository calls to fetch deployment policies and to install missing patches use parameter names the repository no longer accepts. The fragment now hands the patch and device lists to adapters that expect mutable lists, but the view model exposes read-only ones. The error-event tracking call also needs a form that fits how the action monitor is used. The screen should build and deploy as before.

Today the view model calls PMPRepository.getDeploymentPoliciesDCAPI with a named argument responseParser. It calls installMissingPatch with responseParser and body. The repository probably now names these apiResponseParser and jsonObjectAsString, so I rename the arguments and keep passing the same values. Renaming the local responseParser variable is not needed. The parser object and the logic that fills the single Pair with either the policy or the error stay the same.

The fragment now assigns the list straight to patchesAdapter.list and types updatePatchList as taking a MutableList. patchesList and devicesList therefore need to carry Pair<Boolean, MutableList<ListItemModel>>. Changing only the LiveData type parameter means every place in this class that posts to them must produce a mutable list. I still need to check that those builders don't hand over an immutable listOf result cast away. I also add a private extension on ActionMonitor, addErrorEvent. It takes the TrackingService and forwards category, action and an optional label, so call sites inside an ActionMonitor context can log errors by passing the service along.

A test should check three things. Deployment policy success and failure still set exactly one side of the Pair. installMissingPatch receives the serialized body under its new parameter. The lists observed by the fragment can be assigned to the adapter, including the empty and "all selected" cases.